In the banner indicator's dot creation, the two dot colours sit in variables named `c` and `c20`. The names say nothing about which colour is for the selected state. Rename them so a reader can match each colour to its state without decoding the order. Behaviour must not change.

`createDot` reads two colours, CR_FFFFFF into `c` and CR_7FFFFFFF into `c20`, and builds a ColorStateList. Its first state set is the negated `state_selected` and its second is `state_selected`, and the colours are passed as `c20, c`. A comment already explains that the selected dot gets CR_FFFFFF. Still, the reader has to line up the colours by position with the state array, and the name `c20` is unclear. It does not obviously match the 7F alpha in the resource name.

I'll rename them to `selectedColor` and `unselectedColor`. The order in the colour array stays unselected first, then selected, so the mapping is unchanged. The variables are local, so nothing else in the file or project needs updating. I'm not reordering the state arrays or dropping the comment, because a pure rename keeps the change trivially reviewable. A test, if any, would only confirm that a selected dot still renders CR_FFFFFF and an unselected one CR_7FFFFFFF.